The weekday-select listener on the auto-config time and week screen no longer compiles: reading the stored weekday list from the activity's week selector does not give a JsonNode, so both the weekday dialog and the save path break. Restore compiling behaviour unchanged.

In two branches the listener reads activity.weekSelector.get() straight into a JsonNode. One builds the checked array for the weekday dialog, where days run 0 for Sunday to 6 for Saturday. The other is the save path, which refuses an empty list with the "星期未配置" toast. The timeSelector read beside it already casts get() to Pair, so weekSelector is probably the same kind of holder, and its get() is probably typed as Object now that the state fields around the project are being renamed and retyped. That would make the plain assignment fail to compile.

I add an explicit (JsonNode) cast at both reads. It matches the timeSelector style and leaves the activity's field alone. Retyping the field would reach into every other user. The cast only holds if what is stored is always a JsonNode. I still need to check the writers of weekSelector. A test should pin down that a stored array gives the right checked days and that an empty array still shows the toast.